When an explicit attribute held as an integer code is read by name, only boolean attributes come back meaningfully. Logical attributes come back as a bare integer instead of a logical value, and unset logical or enumeration attributes come back as 0 instead of indeterminate. Derived attributes and rules that read these, such as a kinematic path's closed_path when its last transition is unset, then get wrong answers. Logical and enumeration attributes should read as proper values, and as indeterminate when unset.

Today, the by-name read in CEntity handles an int field in one way only. If the attribute's getter returns boolean, it maps 0 to null and 2 to true. Anything else is handed back as the raw Integer. That raw code is wrong in two ways. A logical such as chamfer's product_definitional is not a logical Value, so an EXPRESS comparison against TRUE is probably not made as a logical one. An unset logical or enumeration, stored as 0, is not seen as indeterminate. So closed_path on a path whose last node has no transition gives a definite answer when it should be UNKNOWN (3). The same holds for closed_interpolation.

From the field alone I cannot tell a logical from an enumeration or a plain integer. The getter's return type only marks booleans. The slots that getAll writes already know the kind, because they go through setBoolean, setLogical or setEnumeration. So I tag each slot's kind there, with setLogical going through setBoolean. I also add getSlot on CAttribute to find the attribute's slot among its entity's explicit attributes. Then CEntity can ask for the kind. A logical becomes a Value set with setLB. An enumeration stays its code, because its name comes from the type it is compared with. Unset gives null in both cases. If the lookup fails, I fall back to the raw value, and plain integers stay as they are.

The test should pin down closed_path as UNKNOWN when unset, FALSE for DISCONTINUOUS and TRUE for CONTINUOUS. It should check closed_interpolation as UNKNOWN with an unset segment, and that product_definitional set to 2 compares equal to logical TRUE. It should also check that an integer attribute at 0, such as coordinate_space_dimension, still reads as integer 0 and not as unset.